The enable-biometric and profile onboarding screens both show the user header, but the onboarding view model gives that header nothing to bind. Its avatar and the line of text under it have no values. The header should get both from the view model so that it renders on those screens.

OnboardingViewModel2 exposes onboardingStep for MainActivity's progress bar and holds selectedVariant. It has no LiveData for the two texts that UserHeaderBinding displays: the avatar URL, which is the header's first text, and the line under it. The enable-biometric and profile layouts include that header and bind it to this view model, so they need those values here. I'm adding two MutableLiveData<String> fields, resetResult for the avatar URL and loginResult for the line beneath it. They are @JvmField to match onboardingStep, so data binding can read them as plain fields. The names are unclear for what they hold, so the KDoc says plainly what each one carries and that only those bindings read them.

Both fields start with no value. I still need to check how the header renders a null avatar URL or an empty line, and to find which code sets the values. A test should confirm that both screens' bindings resolve against the view model and update when the fields change.